The clan member list in the stats screens still depends on the old helper packages for error reporting, number formatting and image loading. The league icon is loaded through a helper with terse, unclear method names, which makes the row-binding code hard to read and maintain. The other stats adapters and the rank detail screen are moving to the shared app-level utilities and to Glide, and this adapter should follow. Member rows must look the same afterwards: thousands-grouped numbers for level, trophies and donations, the league name and icon, and errors still reported.

Today Clan_Member_Adapter imports AppUtils from app.util, plus core.base.ErrorReporter and core.base.ui.format.LayoutMetrics. In onBindViewHolder it formats experience level, trophies, versus trophies, donations and donations received with LayoutMetrics.formatNumber. When the player has a league it loads the small league icon through c_2.d(context).o(url).G(imageView), a helper whose name and methods are unclear. The two catch blocks, in the footer binding and in onCreateViewHolder, send exceptions to ErrorReporter.reportError and ignore OutOfMemoryError.

The stats code is being consolidated. Player_Troop_Adapter is dropping the same c_2 chain for Glide.with(context).load(...).into(...) and is moving its error reporting to app.base.AppUtils.reportError. Rank_Detail_Activity, which this adapter imports, is also moving to app.base.AppUtils and app.format.LayoutMetrics. For consistency this adapter should use the same three pieces: AppUtils.reportError in both catch blocks, Glide for the league icon, and LayoutMetrics from app.format for numbers. I call Glide directly rather than going through another wrapper. The call chain maps one-to-one (d→with, o→load, G→into), and Glide is already what the new AttributeAdapter and the activity use.

For numbers I use LayoutMetrics.formatWithPattern(value, "#,###") rather than looking for a formatNumber on the new class. The pattern states the thousands grouping at the call site, so the output stays grouped as before. The fields involved are expLevel, trophies, versusTrophies, donations and donationsReceived. The league-null branch keeps its current structure. I am changing only the icon call inside it, not when it runs. The old app.util.AppUtils import goes away because the app.base one replaces it.

Other adapters under the same package probably still reference ErrorReporter, c_2 or the old LayoutMetrics, and need a look so nothing still imports the removed packages. A test should bind a member with a league and check the league name text and that Glide receives iconUrls.small for icon_league. It should check that a value such as 1234 renders with a grouping separator, which is probably locale-dependent. It should also pin down how zero is rendered under the "#,###" pattern, since that could differ from what formatNumber produced. Last, it should force an exception in onCreateViewHolder and confirm it reaches AppUtils.reportError and that null is returned.